On the my-oil-card screen, when a refresh comes back with no cards, the empty notice and toast show, but the list still holds the previous cards and the old discount stays in effect. Also, a reused card row can stay hidden. After an empty response, the list should be empty and no stale discount should remain, and every card row should be visible.

In the response handler, the empty branch only makes rlNull visible and shows the "还没有油卡" toast. oilCards is cleared, refilled and the adapter notified only in the else branch, and discount is assigned there too; the current comment even says the discount changes only when cards arrive. So if the user had cards and a later load returns none, the old rows stay under the empty notice and the old discount keeps being used. I'll clear oilCards, call adapter.notifyDataSetChanged(), and set discount to -1 in the empty branch. I'll reword the comment so it no longer claims the discount changes only for non-empty responses. Any code that reads discount probably needs a look to confirm it treats -1 as "none".

In the adapter's convert, a comment says each branch sets the visibility of all four text views because rows are reused. But cl_oil_card itself is never set, so a row hidden by some earlier state would stay hidden. Setting it to View.VISIBLE before the type branches covers every case. A test should load cards, then an empty response, and check that the list is empty and discount is -1.